When the audio decoder runs without waiting for new buffers, it misbehaves once the listener holds every buffer. It keeps decoding into a buffer the listener still holds, overwriting audio that has not been consumed yet, and then reports the run as finished. The AV player's audio worker decodes only while the decoder has free buffers, so playback cannot carry on cleanly, for example from one clip into the next. The decoder should stop and report itself as paused when it runs out of free buffers, and it should tell the listener when a buffer frees up so decoding can resume.

Today, with `waitForNewBuffers` off, `takeBuffer` polls `freeBuffers` without a timeout. When the poll comes back empty, it returns `buffers.indices.first()`, so the decode loop reuses buffer 0 while the listener may still hold it. When the loop ends, `play` always returns `FINISHED`, which the caller cannot tell apart from the end of the stream. `releaseBuffer` puts the index back in the queue but tells nobody. The listener only learns the free count from the decode loop, and that loop is no longer running by the time the count matters.

My fix is for `takeBuffer` to return null when no buffer is free, in the non-waiting mode. The loop then stops, probably through the same path a stop request takes. After the loop I check `isStopRequested`: a requested stop still gives `FINISHED`, and running out of buffers gives `PAUSED`. `play` also returns `PAUSED` at once, before starting ffmpeg, if there are no free buffers. That avoids spawning a process only to have it produce nothing. `positionUs` is advanced with each chunk, so the next `play` seeks to where decoding left off. Blocking in the non-waiting mode is not an option, because the caller expects to regain control.

`releaseBuffer` now reports the free count too. That report can race with the report from the decode thread, so I route both through one method that reads the size and calls `onBufferQueueStatusUpdated` inside `synchronized(freeBuffers)`. That way the last report the listener receives matches the current count. The class doc needs a line about the pause. A test should hold every buffer, check that `play` returns `PAUSED` without touching the held buffers, release one, and check that a count of 1 is reported and that decoding resumes from the saved position. The AV playback test across two clips covers this end to end.